Scene objects loaded by the reader come back with wrong or missing references. The constructor takes bone, material, texture and shader lists, but the lookups feed those lists to the wrong resolvers. Meshes are searched among materials, layers among bones, ipos among textures, and parent ranges among shaders. As a result an object's mesh, layers, ipo, and the range it falls back to when its parent name matches no object mostly resolve to null or to the wrong thing. Each reference should be looked up in the collection that actually holds that kind of item, so that loaded scenes are wired correctly.

Right now SceneObjectReader stores boneList, materialList, textureList and shaderList and uses them by position rather than by meaning. findMeshByName searches materialList. findLayerByName searches boneList. Both ipo lookups, the full-record one and the one in the short branch where readBoolean returns true, search textureList. The parent fallback calls findRangeByName on shaderList. None of these pairings matches what the finder expects, so the mesh, layers, ipo and armature range end up as null or wrong. In the layer case that null is added to the list silently, as the comment there notes.

The lists the reader really needs are materials, meshes, ipos and ranges. I am changing the constructor to take exactly those, in that order, and renaming the fields to match: materialList, meshList, ipoList and rangeList. Each finder call then gets its proper list. Layers resolve against materials, going by how the reading code uses findLayerByName; that pairing is worth confirming against what the finder actually accepts. I could have kept the old signature and only swapped the arguments at each lookup, but the old names do not describe what is needed, and bones, textures and shaders are not used at all. Keeping them would invite the same mistake again. Changing the signature breaks callers, which is the point: every construction site has to be updated to pass materials, meshes, ipos and ranges, and I still need to find and fix those.

A test should load a small scene with an object that names a mesh, a layer and an ipo, plus one object with only an optional ipo. It should also include a parent name that matches no object but does match a range. The test should check that each reference resolves to the expected instance, that the unmatched parent lands under rootKey with its armature set, and that object ids still start at 1 after the root.